Callers across the project reach the sysex session helpers under several different names for the same operations. Transfers are opened with beginTransfer or startTransfer and closed with endTransfer. Delays are read as getMessageDelay, getSysexDelay, getFinalDelay or getTransmitObjectDelay. Values and types are encoded or decoded as encodeHigh, combine, decodeWide, combineSigned and similar. The session class should accept all of these spellings and behave exactly like its existing members, so each caller keeps its own vocabulary and nothing changes on the wire.

Today the session class offers one name for each operation. Transfers use begin and end, and begin can throw MidiUnavailableException. The model id comes from getModelId, and the two delays from getTransmitBufferDelay and getPauseTime. Values are encoded with highByte and lowByte and decoded with decodeValue, which masks each byte with 0x7f and shifts the high one left by 8. Types have their own typeHigh, typeLow and decodeType. The callers being updated use other wordings: beginTransfer and startTransfer, getMessageDelay and getFinalDelay, encodeHigh and combine, encodeWideHigh and combineSigned, plus channel, device-number and sub-status getters that all mean the model id.

I'd rather add thin static delegators than rename the existing members. Some callers still use the old names, for example getPauseTime in the synth transmit path and decodeValue in the reverb reader. Each alias forwards to exactly one existing member and adds no logic of its own, so behaviour can't drift. The type-side aliases, the signed and wide ones, must forward to typeHigh, typeLow and decodeType, not to the plain value helpers. Mixing those up would quietly corrupt effect types. The transfer-begin aliases have to declare MidiUnavailableException just as begin does. endTransfer declares nothing.

A test should check that each alias returns the same result as its target over a range of inputs, including values above 0x7f. It should also check that an encodeHigh/encodeLow pair fed back through combine matches highByte/lowByte through decodeValue, and that decodeWide and combineSigned agree with decodeType. The remaining callers probably still need a look to confirm they compile against these signatures.